The view-binding click listeners, including the back-button listener in CarPenaltyListActivity_ViewBinding$1, extend a base class and override a callback whose names are unclear (setGuidelineEnd, IconCompatParcelizer). Readers can't tell what these classes are for. They should use ButterKnife's debouncing click listener and its doClick callback, so the code is readable and consistent across screens.

Right now the back-button listener for the penalty list extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). The class comment says it forwards the clicked view to the activity's onViewClicked. The behaviour is clear, but the names are not. Nothing in them says this is a debounced click listener, so readers have to guess. The same pattern appears in many other binding listeners: gas bill, history, wallet, insurance, info and bus ticket detail. I'll switch them all to butterknife.internal.DebouncingOnClickListener and rename the override to doClick, which is the hook that base class expects.

I'm renaming the references rather than adding a wrapper or alias around the unclear class, because a wrapper would keep the confusing name alive. The method body, including the counter arithmetic, stays untouched, so the dispatch to onViewClicked doesn't change. Every subclass of the old base has to move at the same time, or some will still override a method that no longer gets called. A test should check that a click on the bound view still reaches onViewClicked with that same view.